The Harman head-unit device class no longer fits the rest of the device layer. It still uses the old session callback types, the old response callback, and the old `getStatus()` accessor on `CeaStatusResult`. The base device classes and sibling devices have moved on, so this class does not line up with them. Callers should be able to open a Harman session and read the head unit's software release with the same `DeviceCallback` / `DeviceEventListener` types they use for every other device. Existing behaviour must stay as it is: event forwarding, the null-result-on-failure rule, and error reporting.

This class wraps the caller's open-session callback. `openSession` stores the caller's callback in `openSessionCallback` and hands `harmanOpenSessionCallback` to the superclass. That wrapper forwards `ceaEvent` only when the stored callback is also an event callback, so a plain callback never sees events. The open-session result is held back until `getSoftwareReleaseFromHU` finishes, and that read's callback delivers the result. The read builds an anonymous response callback. `error(CeaError)` yields `result(null)`. `success` checks `isGoodResponseStatus(ceaStatusResult.getStatus())` and passes the parsed signal map on. Only a `CeaConnectionException` thrown by `ceaConnection.get` reaches `callback.error`, and the debug message there wrongly names `CEASDKException`.

The cause is a type migration around this class. The base `CeaDevice` now takes `DeviceCallback` and `DeviceEventListener` from `app.device`. `CeaGenericDevice` and `AltranDevice` use `cea.session.transport.RequestCallback` for responses and read status through `getCode()`. The two `openSession` methods here carry `@Override`, so their parameter types have to match the superclass exactly. The old `cea.sdk.core.session` types cannot stay.

I'm doing a straight rename of the types rather than adding an adapter between the old and new callback interfaces. An adapter would keep two parallel hierarchies alive just for this class. Worse, it would hide the caller's runtime type. The `instanceof DeviceEventListener` check in the wrapper depends on seeing the caller's actual object, and the second `openSession` overload relies on that: it casts to `DeviceCallback` and delegates, so the runtime type survives and events still get forwarded. Wrapping would quietly break that forwarding.

There are edge cases to verify. The cast `(DeviceCallback)callback` only compiles and works if `DeviceEventListener` extends `DeviceCallback`. It probably does, given how the old pair was used, but I need to confirm. Overload resolution should still pick the `DeviceEventListener` overload for event-capable callers. A literal `null` argument would pick the `DeviceEventListener` overload as the more specific one, as it did before. The anonymous `RequestCallback` has to provide `error(CeaError)` and `success(String, CeaStatusResult, byte[])`. `AltranDevice` uses that `success` shape, but `error`'s signature still needs a check. Last, `getCode()` must return the same value `getStatus()` did for `isGoodResponseStatus`. `CeaGenericDevice` feeds it the same way, which suggests it does. While I'm here I'll correct the log text to name the exception actually caught.

Anything else that calls `getSoftwareReleaseFromHU` or the Harman `openSession` overloads with old callback types has to move too. So does whatever type `ceaConnection.get` now expects for its callback. I'll search the project for remaining references to `cea.sdk.core.session` callbacks.

Tests should pin down the following:
- A `DeviceEventListener` passed to either overload receives events.
- A plain `DeviceCallback` receives none.
- With overlapping opens, only the most recent caller is reported to.
- A good response status delivers the parsed release map.
- A non-good status, or a response error, delivers `result(null)` and not `error`.
- A thrown `CeaConnectionException` reaches `callback.error`.
- The open-session result, not the release map, reaches the caller.
- The version is stored only when the release key is present.